With two monitors, saving a choice on the graph setting notice does not stick: tapping the panel shows the notice again instead of opening the graph, even after a restart. After Save, the panel should open the graph directly, showing the chosen monitors.

Right now `isVisible()` in GraphInfo returns a private `visible` field, and nothing here ever assigns it, so it probably always reads false. The notice's Save goes through `setGraphSettingNotice`, which sets `showLegend`. So the flag the panel checks and the flag Save writes are different fields. That is why the notice keeps coming back. I am repointing `isVisible()` at `showLegend` and dropping the dead field. Trying to keep two fields in step would just leave the same gap open again. I will note on the getter which flag it reports.

I still need to check that whatever restores `showLegend` at startup really reads it back, probably from key_graph_setting_notice, so the choice survives a new process. The test should cover two monitors, both ticked at first. It should untick the second and press Save, then check that the graph plots only the first monitor's reading. Finally, it should check that the panel opens the graph straight away, both in the same process and after a restart.